The scene classes share an inherited field called `duration`, but it has nothing to do with time. It is the factor that turns model dimensions (beam length, load distance, section width and height) into scene coordinates. In the beam designer it scales every geometric length passed to the deflection and rotation formulas, the section field's size and position, and the arrow anchor points. Anyone reading it takes it for an animation time and misreads the geometry code. The field should have a name that says it is the model scale, used the same way in every scene, with no change in behaviour.

In the beam designer, every length that goes into the scene is multiplied by `duration`. The point-bending routine passes `duration * length` to `computeRotation` and `computeDeflectionTerm`. The update step passes `duration * length` and `duration * distance` when it works out `beamAngle` and `tipDeflection`. The three vector anchors are built from `duration * height / 2f`, `duration * length` and `duration * distance`. `mapBeam2Point`, `layoutBeam2` and `layoutField` use it to offset beam2 and the field along z and to size the field's width and height. In all of these it acts as a model-to-scene scale. Nothing here uses it as a time.

The trouble is only the name. A reader sees `duration * distance` and wonders whether the section is animated along the beam. This is made worse by the separate `scaleFactor`, which multiplies force and `sigmab` and so looks like the "real" scale. The field is inherited, so the same wrong name appears in `BeamBendView`, in `SmithChart` (where `offsetU` is computed from it), and in `VectorModel.update`, which passes it to `buildModel` in the slot where the constructor passes `scale`. That last use makes clear what the value means. I plan to rename it `modelScale` at the declaration and at every use, in one sweep.

I could add a second, well-named field and copy the value into it, or add a getter and leave `duration` in place. Both would leave two names for one value, and a later assignment to only one of them would quietly break the geometry. A plain rename is better. Once the old name is gone from the base class, any subclass I miss will fail to compile instead of reading a stale value. The same sweep renames other misleading names nearby: `pass` becomes `mesh`, the bounding-box field stops being called `transform`, `STEP_FINE` becomes `TRIANGLES`, and `MathUtils.one` becomes `omega`. I will keep those as pure renames too.

The main risk is changing behaviour by accident, so the substitution has to be exact. Each `duration` becomes `modelScale` with the same operator and operand. `scaleFactor` on force and `sigmab`, the `0.98f` shrink in `layoutField`, the `2f / 3f` arm and the `wb / 2f` offsets all stay as they are. The grid counts in `layoutField` come from raw `width` and `height`, with no scale, and that stays too. In the point-bending routine, `xt` is `tip[2] + z` and is already in scene units, so it takes no factor. I must not add one while editing the lines around it.

Outside this file, I need to update the declaration in the base `Scene` and `BeamBendView`'s layout, mapping and update code. I also need `SmithChart.updateCubeOne`, `VectorModel.update`, and any other subclass or helper that reads the field. I will search the whole project for the old identifier, including comments and reflective string lookups if there are any, because the compiler will not catch those.

For testing, I will fix a set of inputs (force, length, distance, width, height, gain, moment of inertia, modulus) and check that `tipDeflection`, `fieldAngle`, the three vector positions, the beam2 offset and the field's model size and placement come out bit-for-bit equal before and after the rename. A build of every scene subclass confirms that no reference to the old name is left.